The summary loader in SummaryDataLoader still pulls its tag-id parsing from the old `util.TagUtils` helper, while the rest of the app is moving that parsing onto `app.common2.ValueProvider`. The mood, weather and label counts in the summary should use the shared helper, so that every screen parses stored id strings the same way and the summary stops depending on `TagUtils`.

SummaryDataLoader walks the diaries and tallies mood, weather and label ids into three maps: mToSetWithCount, weatherIdsMap and labIdsMap. Each id string goes through TagUtils.parseTagIds. Moods are parsed with the flag set to true and TagType.MOOD. Weather and labels are parsed with false and null. I want this loader to use the same parser as the rest of the code, so I am switching the import and the three call sites to ValueProvider.parseTagIds. The arguments stay exactly as they are, so the tallying logic does not change.

I am not wrapping the call in a local helper or keeping TagUtils as a thin forwarder. A forwarder would leave two entry points for the same parsing. Before relying on this, I need to confirm that ValueProvider.parseTagIds has the same signature and the same behaviour for blank or malformed strings and for the boolean flag, because the counts depend on that. Other callers of TagUtils probably need the same switch. A test should feed diaries with known mood, weather and label id strings, including empty ones, and pin down that the resulting count maps come out the same as before.